When a user moves between bookmark folders quickly, a slow server reply for the folder they just left can arrive after the new folder has started loading. Its bookmarks then get mixed into the new folder's list. Only the folder currently on screen should ever fill the list.

Right now `enqueInBackgroundForResult` hands the call to Retrofit. `onResponse` then passes any successful body straight to `bookmark_found_from_server`, and non-2xx replies go to `items_not_found_error`. Nothing ties the reply to the folder it was requested for. If `folder_id` changes while a request is in flight, the stale page is appended to the adapter that now belongs to another folder. Cancelling the previous call when the folder changes might also work, but I would have to find every place that switches folders and keep a handle to the call. The cheaper fix is to capture `folder_id` into a final local when the request is queued. When the reply arrives, on the main thread, I compare that local with the current `folder_id` and return early if they differ.

The same comparison should probably also guard `onFailure`, so a stale failure does not show an error over the new folder. I still need to check that path. I also need to check that `folder_id` is updated before the new request is enqueued, otherwise the guard could drop the right reply. One case the guard misses is leaving a folder and returning to it before the old reply lands: the ids match, so the old page is still accepted. A test should switch folders with a pending response, deliver the old response, and assert that the adapter contains only the new folder's rows.